The service date picker behaves inconsistently. Holidays are blocked only when the field is configured with the current-date-time option, so other date fields let users pick holidays. Also, when only a start date is set, the start date itself cannot be picked. Holidays should be blocked regardless of that option (unless holidays are allowed), and the start date should be selectable.

In ServiceDatePickerValidator, isInHoliday converts the time to a string using Utility.dateFormat. It checks ServiceUtils.holidayList only when fieldData.isCurrentDateTime is true, and otherwise returns false. isValid already guards holidays with fieldData.isHolidayAllowed, so tying the lookup to isCurrentDateTime is an unrelated condition that quietly turns off holiday blocking. I'll drop that condition and always check the list. That leaves isHolidayAllowed as the one switch. The tCollectionID debug log stays as it is.

The range check treats the lower bound inconsistently. With both bounds set it is inclusive (startDate <= date). With only startDate set it uses a strict date > startDate, so the start day itself is rejected. I'll make that branch >= to match. The endDate-only branch keeps its strict < because the task doesn't mention it, though it probably deserves a look later.

Tests should cover three cases. A holiday date is invalid when isCurrentDateTime is false and holidays are disallowed. It is valid when isHolidayAllowed is true. A date equal to startDate is valid when endDate is 0.